The save-scanned-documents entry point and the user-set overview builder are hard to read. Their signatures and bodies use opaque short names for the navigation controller, the composer, the recompose scope and the null-check helper. Examples are x_2, i_2, j, b2_2, l_2 and q_2, with calls like g(...) and W(). The same names show up across the Compose screens, and nobody can tell at a glance what a parameter is or what a call does. I want this code to use the real framework and Kotlin runtime names so that it reads like ordinary Compose code. Behaviour must stay exactly the same.

Today, showSaveScannedDocuments takes a navHostController typed as x_2 and a composer typed as i_2. It checks its arguments with l_2.g and opens a restart group with composer.g(-1360215643), which returns a j. It then calls v_2.c to build the nested graph starting at "saveScannedDocuments/main", and closes with W(), which returns a b2_2 scope. If that scope is non-null, it sets d to a SaveScannedDocumentsRecomposer. buildUserSet does a similar null check with l_2.g and sizes its preview list with q_2.t(limited, 10). None of these names says what the object is. The logic itself is fine; the problem is only how it reads.

The other screens being updated alongside this one show the mapping. i_2 is Composer, and j is ComposerImpl. g(key) is startRestartGroup, and W() is endRestartGroup, which returns a RecomposeScopeImpl. l_2.g is Intrinsics.checkNotNullParameter, and x_2 is NavHostController. I also apply CollectionsKt in place of q_2. I follow that mapping so this file matches the rest and the same concept always has the same name.

I am deliberately not renaming everything here. v_2.c, ip.v_2.f0, scope.d, w2_2 and the eq/ia imports keep their current names. I have no confirmed mapping for them, and guessing would risk pointing at the wrong symbol. That is also why CollectionsKt.t keeps its member name: only the owner changes. Renaming just the types and the obvious runtime calls gives most of the readability with no change in meaning. The numeric arguments stay exactly as they are: the group key, the i << 6 & 0x380 | 0x38 flags, the 0 and 1016 defaults, and the cap of four previews.

There are edge cases to keep intact. The null scope from endRestartGroup must still skip installing the recomposer. The null checks still have to run before startRestartGroup, with the same parameter-name messages, so a null argument fails the same way it did before. Once the import list changes, the new imports have to resolve and nothing should still refer to the dropped x_2, q_2, b2_2, i_2, j and l_2. The comments also mention the old shapes and may need a touch where they name W() or similar. Callers that pass a composer or nav controller to this function need a look too, to confirm their declared types line up with Composer and NavHostController.

For tests, the project should still compile against the renamed types. A check of buildUserSet should confirm three things: an empty list still gives null previews, only previewable entries are kept, and no more than four previews come back. A composition test of showSaveScannedDocuments, if one is practical, should show that it still lands on the saveScannedDocuments/main route and re-renders through the recompose scope.